Fragments bind UI observables to view-model inputs using a helper called bindTo, but it is imported from many different packages (rxextensions, rx, extensions, app.rx, reactive, rxbindings, rxutil, app.mapping). The goal is one shared, consistently named binding helper that every fragment imports from a single place. That keeps behaviour predictable and makes the helper easy to find.

ChoosePaymentMethodFragment imports bindTo from rxextensions. In the bindings block it runs each time the fragment resumes, it pipes analyticsAdapter's itemClicks, paymentMethodClicks and applePayClicks observables into clicks.address, clicks.method and clicks.applePayStartClicks. Other fragments get a helper with the same name from different packages, so it is unclear whether they all behave alike. I am moving every call site to one app.mapping.bindDriver. I could standardize on app.mapping.bindTo, which some files already use, but a new name makes each caller a deliberate migration. It also lets the older bindTo variants be removed later without quiet overload clashes.

Here the change is only the import and the three call sites. Each result must still be a Disposable that add() accepts, so the pause/resume clearing works as before. I still need to check that bindDriver accepts these relay types and does the same subscription and threading as the old rxextensions.bindTo, which I have not confirmed. Tests should check that adapter clicks still reach the view-model inputs and that nothing is delivered after the bindings are disposed on pause.